The chain (outlet) add/edit screen cannot upload its logo and cover pictures, because the app has no way to get a Qiniu upload token from the backend. Editing an existing chain also mangles the stored picture paths. Pictures should upload and submit properly, and the page should close after a successful save rather than just refresh.

The API client already covers chain info, chain-name checking and the area list. It has no call for the backend's upload-token endpoint, so the new chain edit presenter cannot get credentials before handing pictures to the Qiniu upload manager. I'm adding a GET on "qiniu/upload/token" that takes `type` and `count` as query parameters and returns `RequestInfo<UploadTokenModel>`. I'm also adding a public wrapper method, `getUploadToken`, next to `checkChainName`, matching the existing pattern where every `apiStore` call is wrapped. Using plain `@Query` parameters instead of a `QueryMap` keeps the two inputs typed. The exact meaning of `type` and `count` on the server side still needs checking.

The fragment changes alongside this. Existing logo and cover URLs are now kept whole as `remotePath`, instead of being cut down to their last segment, because that URL is what gets submitted. After add or edit succeeds, the page pops instead of refreshing, and the pop is still deferred while the fragment is hidden. Tests should check that the query parameters are sent and that the token model parses.